This map-based file query screen no longer builds against the project's current shared base activity, permission library and dialog library. Its permission callbacks, permission checks, dialog setup and the view-interface methods the presenter calls all use forms that no longer match. Sibling screens are being brought in line at the same time. The screen should compile again and behave as before. Location should start once location permission is granted. Offline map download and unzip should go ahead once storage permission is granted. Denials should still show a toast or a dialog pointing to settings. The loading dialog, message toasts and error dialogs should keep working.

The activity gets permission results in two ways. It overrides onRequestPermissionsResult and forwards to AndPermission.onRequestPermissionsResult, and annotated methods receive the outcome: getPerm and denyPerm for request 1000, getPerm2 and denyPerm2 for request 1002. These methods take no arguments. The deny handlers decide between a toast and a settings dialog with a call named AndPermission.a. It is unclear what that name stands for, and it no longer fits the library the project builds against. The name the library exposes now is hasPermission.

The other screens changing alongside, ReportActivity and WaterPartrolListActivity, show the new contract. Listener methods carry the request code plus a List<String> of granted or denied permissions. The comments there say AndPermission now delivers results to the callback set up in BaseActivity.requestPermissions. So I give the annotated methods a List<String> parameter: granted permissions for the PermissionYes methods, denied permissions for the PermissionNo methods. I leave the bodies alone. getPerm still picks downloadMap or the unzip path from pendingRequest, and getPerm2 still calls mPresenter.startLocationService. In the deny handlers I swap AndPermission.a for AndPermission.hasPermission with the same arguments. The toast/dialog branches and their string resources stay exactly as they are.

For onRequestPermissionsResult I could delete the override, or keep it and forward by hand as before. Forwarding by hand would probably deliver each result twice if the base class already routes it, and I would still need to check how BaseActivity handles it. So I keep the override but have it call super, with a comment saying where results now go. That differs from ReportActivity, which drops the override. It also leaves one obvious place to look if delivery ever breaks. I still need to confirm that BaseActivity.requestPermissions, for an annotation-based activity like this one, gets the results to the PermissionYes/PermissionNo methods. The two sibling screens implement PermissionListener, and this one does not.

The rest is API drift. The NormalDialog builder in confirmDownloadMap and confirmUnzipMap sets its button count with btnNum(2) in place of style(2). The button texts, title and animations stay the same. The view interface the presenter drives has renamed methods: showWaiting and hideWaiting become showLoading and hideLoading, showMessageById becomes showMessageRes, and showMessageDialogById becomes showErrorRes. The bodies still show or cancel waitDialog, toast the string, or open the message dialog. Probably the presenter for this screen and the shared view interface are already updated, and I should check that nothing else still calls the old names. In onDestroy the dialog cleanup call on waitDialog, downloadDialog and progressDialog becomes c(). The name is unclear, so I should confirm it really is the dialogs' cleanup method and not something else with that signature. The null checks, the MsgEvent.unregister call and super.onDestroy stay where they are.

One edge case is the private visibility of the annotated methods. The library must still find them by reflection with the new parameter list. If its lookup expects a different signature, the callbacks would silently never fire, so this is worth checking directly. pendingRequest also has to be set before request 1000 is made. If it is neither downloadRequest nor unzipRequest, both handlers do nothing, as today.

A test should cover these flows. Granting 1002 starts the location service. Granting 1000 with pendingRequest set to downloadRequest triggers the download. Denying takes the toast branch or the settings-dialog branch according to hasPermission. showLoading and hideLoading show and cancel the wait dialog. The confirm dialogs still show two buttons, "否" and "是". Destroying the activity runs the cleanup call without errors when any of the dialogs is null.